The media model class in app.model is called MediaInfo2. The name says nothing about what the class holds, and the trailing number suggests a second version of something. I want it to have a clear, descriptive name that is used consistently by every caller, the Gson type token, the comparators and the tests, so the code is easier to read.

MediaInfo2 is a plain data holder. Its fields include title (a seconds timestamp string), subtitle, album, artist, size, flags and thumbnailUri. In this edit listener, the element at the given index of VideoFragment's items list is cast to it, and the object is updated in place at the same index. I am renaming the class to MediaEntry, because it describes one entry in a media list. The rename changes no fields and no behaviour. The fields keep their names, so Gson serialization of ArrayList through MediaListTypeToken should still read existing saved lists. Gson keys on field names, not the class name.

Other places have to change with it: the class file itself, AddItemClickListener, ActionClickListener, ClickListener, DeferredAction's fully qualified cast, ItemComparator's casts and its Javadoc, MediaListTypeToken, and the FoldersTest casts. Any proguard or keep rules that name the class probably need a look too. No new test is needed. The existing FoldersTest assertions on flags should keep passing once compilation succeeds.